When the card list is requested for the third-password (dynamic second password) service, the response comes back and nothing opens, so users cannot pick a card and manage its third password. The card list answer should lead on to the third-password screen, the way it already does for PIN-validation activation.

CardListRequest picks the follow-up screen from its CardListMessagePurpose in a switch. Today only ActivateAndDeactivatePinValidationState is handled, and it opens CardOTPListActivity. Any other purpose leaves the intent null, and the guarded start is skipped, so a ThirdPassword request ends silently after the card list arrives. The fix is another case in the same switch that builds an intent for CardThirdPasswordMainActivity. I keep the pattern where the purpose decides the destination rather than having the menu start the screen directly, because the card list has to be loaded first either way.

The ThirdPassword purpose value and the activity itself probably still need to exist or be checked. The activity needs a manifest entry so Robolectric can start it. The existing case also needs its own break so it doesn't fall through. A test should request the card list with ThirdPassword and assert that the next started activity is CardThirdPasswordMainActivity, while the PIN-validation purpose still opens CardOTPListActivity.